The friend-request accept/decline call in FriendRequestActivity still reaches the backend over plain HTTP, as do many other calls across the app. All backend traffic, including these requests that carry user and follower IDs, should go over HTTPS instead. Host, paths, parameters and response handling should stay as they are.

In FriendRequestActivity, doInBackground builds the request_status URL with an http scheme. It appends the encoded userId, the follower_id from SharedPreferenceUtils.getUserID, and the status from params[0], then passes it to ServiceHandler.makeServiceCall(url, 1). The scheme is hardcoded in the string literal, so the only fix here is to change that literal to https and leave the host, path and encodeParam calls alone. Pulling a shared base-URL constant out would be cleaner. But the same pattern is hardcoded in many activities, in the GCM service, and in URLs passed as intent extras, so I'll keep this to a consistent scheme swap rather than a refactor.

ServiceHandler should probably handle https with no extra setup, but I still need to check that, and the server needs a valid certificate. I also need to search the project for any remaining http literals, including next-page URLs passed between activities. A test should check that the built URL starts with https and that all three parameters are still encoded.